The two Robolectric tests for the date picker view each build their own activity, create the picker, fill a list of July 2026 dates, call initDatePicker with the first date selected, and idle the main looper. This setup is copied almost word for word in both tests, and only the range of days and the listener differ. The duplication makes the tests harder to read and means any change to how a picker is put on screen has to be repeated everywhere. The tests should say only what differs, with no change to what they check.

Right now monthCalendarPicksADate and aTappedDateIsRedrawnWithItsBar each start by building a FragmentActivity with Robolectric, making a GODatePickerView on it, and setting it as the content view. Each then loops over days of July 2026 (1 to 13 in the first test, 10 to 12 in the second), wrapping a GregorianCalendar date in a DateInfo. After that each calls initDatePicker with its own listener and dates.get(0).date, then calls ShadowLooper.idleMainLooper. What differs between them is the day range and the anonymous DatePickerSelectionListener. The rest is boilerplate that hides what each test is really about.

I plan to split the boilerplate into two private static helpers. One builds the list of July 2026 days from a first to a last day, inclusive, matching the current loops. The other takes a date list and a listener, does the activity, content view, initDatePicker and looper idling, and returns the picker. I keep them as two helpers and not one. The first test still needs its own reference to the date list: it names a local `dates`, and the listener writes into the `picked` and `position` arrays, which the later assertions probably compare against entries in that list. One combined helper would hide the list. The second test only needs the picker, so it can pass the list inline. The selected date stays the first entry, as both tests use now, so that can be fixed inside the helper and not made a parameter.

The activity now lives only inside the helper. Neither test appears to use the activity after setup, since they work through the picker's findViewById and the shadowed cells. Still, I should check the rest of the first test body before dropping the local variable, in case it touches the activity for the month calendar dialog or fragment manager. If it does, the picker's context could supply it, but I'd rather confirm. The looper must still be idled after initDatePicker and before the test reads views like R.id.left_button or the recycler's second child. Leaving that inside the helper keeps the order unchanged.

Imports stay as they are: FragmentActivity, Robolectric, ShadowLooper, ArrayList and GregorianCalendar are still used, now in the helpers. The existing cellWithText helper sits just after the new ones and is left alone. The helpers' doc comments should say plainly what they produce.

This is a refactor, so no new test is needed. What has to hold is that both tests assert exactly what they did before. The first checks that the left button is visible with more than 12 dates and that a day picked in the month calendar reports its date and position. The second checks that tapping the second cell reports position 1 and invalidates that cell. Both should pass unchanged against the new setup.